The score records that the app saves locally now use plainer, more general field names on the model (id, time, type, detail list) instead of the old mark/eva-specific ones. The score storage code still reads the old names. It needs to follow the model so the app builds again, and it must keep writing the same database columns and values.

Right now the batch insert in ScoreDao builds one ContentValues per model. It reads evaId, markTime, markType and feedback, then puts them under "eva_id", "mark_time", "mark_type" and "feedback". Those fields are being renamed on the record model to id, recordTime, type and details. The parser is being updated the same way, mapping the unchanged JSON keys onto the new names. Until the DAO follows, it does not compile.

I'll point each put at the renamed field and leave the column keys alone. Renaming the columns would mean a schema migration, and any queries that read these rows would need checking. The rename is about the model, not storage.

The feedback column still gets the list text, so "a" and "b" become "[a, b]". A null details list still throws while the values are built, before the transaction opens, so nothing from the batch is written. The parser sets details to null when feedback_array is blank, so this path matters. I'll reword the comment to say "details" instead of "feedback".

A test should check three things: a saved record lands under the same column names, the list text format is unchanged, and a batch with a null details list writes nothing.